Opening the market switch screen fails. Its view model asks the shared combine helper for kind 4 to turn the market list and the picked market into screen state. The helper answers kind 4 with "Unknown kind 4", so no state is built and the market picker cannot be shown.

Kind 4 should return the full screen state:
- one row per market, in the order given, titled with the country's flag emoji and display name;
- the picked market marked, with a tap on a row selecting that market;
- the locale catchphrases;
- a proceed button that stays disabled until a market is picked;
- back disabled when the selection is forced.

Right now `WalletStateCoroutine` handles kind 2 and throws for kind 3. Kind 4 drops into the `else` branch and throws `IllegalArgumentException`. The only kind 4 mapping lives in `LostWalletStateCoroutine`, which is kept out of the build. That copy also reads `viewModel.countryCodes` and `viewModel.mapper`, and neither matches what `AnalyticsViewModel` holds now. The view model has `localeTitles` for the per-locale catchphrases and `stringProvider` for resources, and both are private, as is `navParams`.

`AnalyticsViewModel` builds the group with kind 4 and now goes through `WalletStateCoroutine`, so the mapping belongs in the live class. I'll move `mapToEldaTroUi` there, point it at `localeTitles` and `stringProvider`, and drop it from the lost file. Keeping a second copy would only let the two drift apart. For that, the view model has to expose `navParams`, `stringProvider` and `localeTitles` as internal. The imports for `Market`, `MarketUiItem`, `EldaTroUiState`, `RevolveButtonState`, `StringResourceIds` and `CommonUtils` move with the mapping. The lost file's doc comment has to stop saying kind 4 lives there. Kind 3 keeps throwing as before.

The row titles need care:
- The flag is built by uppercasing the country code and shifting each letter by 0x1F1A5, which lands it on its regional indicator symbol.
- The flag is joined to `displayCountry` with the format "%s %s".
- The row id is the country code's `hashCode`.
- A row counts as selected when its country code equals the picked market's. A null pick therefore marks no row and leaves the proceed button disabled.
- An empty market list still yields a complete state with no items.
- `isBackDisabled` comes straight from `navParams.forceSelection`.
- The button text is the `market_switch_action` string; its click goes to `onUserValidate`, and each row's tap goes to `onMarketSelected` with that row's market.

A test should call kind 4 with two markets, one of them picked, and check:
- rows keep the input order;
- only the matching row is selected;
- ids equal the country code hashes;
- titles are the flag followed by the display name.

A null pick should give a disabled button, and a forced selection should give `isBackDisabled` true. Invoking a row's `onSelected` should reach `onMarketSelected` with that row's market, and the button's click should reach `onUserValidate`. Kind 3 and unknown kinds should still throw.